The response cache's save and load methods open file streams to the cached response file and never close them if serialization fails. Loading never closes its stream at all, even when reading succeeds. Each call can leak a file descriptor, which adds up in a long-running app. The file streams should always be released, with the existing silent, best-effort behaviour kept as it is.

Right now saveCacheResult opens a FileOutputStream on ResponseCache.dat in the cache directory and wraps it in an ObjectOutputStream. It only closes the wrapper after writeObject succeeds. If the ObjectOutputStream constructor or writeObject throws, the empty catch swallows the error and fos is never closed. The load method is worse: it wraps fis in an ObjectInputStream and reads the map, but never closes either stream, on success or failure. So every cache read leaves a descriptor open until the finalizer runs.

I'll declare the file stream outside the try, initialised to null, and close it in a finally block, guarded by a null check and a swallowed exception. Null means opening failed, for example because the file does not exist yet on first load. I'm choosing this over try-with-resources because I'm not sure the project's language level allows it, and this form matches the existing style. Closing fos after os.close() has already closed it is harmless. The contract stays the same: write failures are ignored, and the load method still returns an empty map when the file is missing or unreadable. A test should check that the streams get closed after a corrupt-file read and after a failed write, and that the empty-map return still happens.